BridgeHandler's menu callbacks for kind 2 (ActionMenuView) and the default Toolbar case still reach into other classes through opaque one- or two-letter fields and types such as v, A, b.u, H.e, at.a, o() and s(). They depend on raw CopyOnWriteArrayList casts to walk the menu provider list. The menu-related classes they touch are getting descriptive field names. These two switches should read in terms of those names, so that a reader can follow the flow without guesswork: forwarding the menu-mode change, checking whether the overflow menu is showing, and notifying menu providers or asking them to handle an item click.

Today the kind 2 branch of the menu-mode callback reads ActionMenuView.v and forwards to it if it is non-null. The default branch takes toolbar.b.u as an l1. If that is null or its h() returns false, it loops over toolbar.H.e, cast to CopyOnWriteArrayList<at>, and calls provider.a.s() on each. The menu-item-click path for kind 2 reads ActionMenuView.A as an o1, casts it to rf0, and pulls the Toolbar out of its b field. It then iterates H.e and returns true on the first at whose a.o() is true. The logic is sound. The names hide what it does, and the unchecked casts exist only because the field types are opaque.

The surrounding menu classes are being renamed, for instance ActionMenuPresenter's fields x, u, t, d, i and j become popupPresenterCallback, actionButtonPopup, overflowPopup, menu, menuView and overflowButton. So I switch these call sites to the new names instead of adding comments over the old ones. The new names are menuBuilderCallback, onMenuItemClickListener, menuView.presenter typed as BaseMenuPresenter, isOverflowMenuShowing(), menuHostHelper.menuProviders, MenuProvider.host, onPrepareMenu() and onMenuItemSelected(). The listener cast becomes ToolbarMenuItemClickListener with a toolbar field. With menuProviders properly typed, the CopyOnWriteArrayList cast and its import go away. That assumes the field is still a thread-safe list for iteration while providers change, which I need to confirm where it is declared.

Behaviour must stay identical. The null checks on callback, presenter and listener stay, as do the short-circuit on the first provider that handles a click and the rule that providers are notified only when the overflow is not showing. The other files that declare these fields need the matching renames. A test should pin down three cases. First, no provider notification happens while the overflow menu is showing. Second, providers are notified when the presenter is null. Third, a click returns true as soon as one provider handles it and false when none do.